The client's understanding of the weather server protocol is out of step with what the server actually uses. The location info node names its feature code and time zone "feature_code" and "timezone", not "fcode" and "tz". The weather request takes the location as "id", not "location". Weather values may come back as numbers as well as strings. Right now the client reads the wrong keys and builds the wrong weather URL, so feature code and time zone come back empty and weather requests address the location wrongly. The client and its protocol notes should match the server.

Today ServerLocationInfo reads "fcode" and "tz" from the "l" node into myFeatureCode and myTimeZone, and writeJson puts them back under the same keys. WeatherDownloadTask.createUrl adds "&location=" followed by the encoded location id. The protocol summary at the top of this file says the same things. It also says weather values are always strings. When the server sends "feature_code" and "timezone", optString returns nothing and optDouble returns its missing value. So the feature code and time zone are probably lost, and the weather query likely fails or is ignored for lack of an "id" parameter. The location info request already uses "id=ID", so using "id" for weather too fits the rest of the protocol.

I change the keys in both readJson and writeJson. The cached form comes from writeJson and is read back by readJson, so both must agree. Changing only the reader would break that round trip. One edge case is data cached earlier under "fcode" and "tz". After the change it reads back without those fields until it is fetched again. I could fall back to the old keys, but that keeps stale names alive. A refetch probably repairs it, and that is worth confirming. In the URL builder only the parameter name changes; the encoding stays as it is.

The comment block in this file needs the same edits so it stays a true reference. I rename the keys in the location info line, change "location=ID" to "id=ID" in the weather line, and note that values are numbers or strings. Whether the weather parsers accept numeric values still needs a look. Tests should check three things: readJson picks up "feature_code" and "timezone", writeJson output reads back the same, and the weather URL carries "id=" with the encoded location id.